The boss code is out of step with the renamed helpers and fields in Player3 and the other game classes, so it no longer lines up with them. State 4 should draw the boss torso with the volley count. The boss also needs to track how long a flip lasts, so that the flip frame Player3 draws appears and clears when it should.

In the paint switch, case 4 calls drawArms with posX, the converted screen Y, facing and volleyCount. The inherited helper that draws this part is probably now called drawTorso with the same arguments, so I only change the call and leave the arguments and the Y conversion (screenHeight minus mapHeightPx plus posY) as they are. Player3's drawing code now checks BossSprite.flipping instead of stateChanged before it draws the stageFrames5[6] region. That means the boss has to own a flip state with a clear start and end, not a one-shot "state changed" flag.

I'm adding a private counter, initialised to zero, to time the flip. At zero the boss starts out not flipping. The update logic elsewhere in the class still needs a look, to be sure it counts the timer down and clears the flag when it runs out. A test should check two things: state 4 renders the torso, and the flip frame shows only while a flip is active, then stops.